On the Saves tab, renaming an open board that the server no longer has (for example, another device deleted it) gives the user no clear sign that the rename failed. The user should see the usual "something went wrong" toast, and the board's title should keep its old name instead of showing a name that was never saved.

The existing rename test in BoardContentsJobTest covers only the happy path: open a Saves-tab board, type "Suppers" into the MaterialDialog, confirm, and expect the title, the server collection and the shown recipes to agree. Nothing pins down what happens when the server refuses the rename. That case matters because a board can vanish while it is open. The fake api can model this directly by calling removeFromFolder on "$boards/delete" with the collection's id, the same way another device would.

I am adding a single test that covers only this failure. It opens a board seeded as "n13-rename-gone", deletes it out from under the screen, and performs the same dialog steps as the happy-path test. After program.idle(), it asserts two things: the latest toast text, read through Robolectric's ShadowToast, equals R.string.oops_smth_went_wrong, and renameButton still reads "Dinners". The second check guards against an optimistic update that shows a name the server never accepted. Whether the production rename path already reports the error this way still needs a look. If it doesn't, that code has to change as well.